Some threads can pick up the shared list of Retrofit instances while it is still empty or only partly filled. This happens because the list is published before the other initialising thread has built all four clients. Any thread that sees the list must see it fully built, or callers may fail on startup.

Right now the lazy initialiser uses double-checked locking on mRetrofitLock, but it assigns the static field Retrofits to a fresh ArrayList right away and then adds the Retrofit instances one by one inside the synchronized block. A thread that checks Retrofits outside the lock can see it as non-null and skip the lock. It may then index into a list that has fewer than four entries, or whose contents it cannot safely see. The field is also not volatile, so nothing orders the writes for the unlocked reader.

I'll make the field volatile and build the list in a local variable of the same name inside the block. Only after the last build() has been added do I assign NetWorkFactory.Retrofits. That gives a full happens-before publication. The other option is to always take the lock on read, but that puts a lock on every call. The local name shadows the field, so the final assignment has to be qualified. A useful test is many threads calling get at the same time on a cold factory, each getting a list with all instances.